A logged-in customer whose saved subscription state says "subscribed" can still start subscription-bound content, even when the server lists no package for them. Access should follow what the server reports, not a locally saved flag that may be stale. Free or available content must still play, and guests and revoked customers should behave as they do today.

Today `checkCustomerStatus` allows the action (0) as soon as `isFree || !isNotPremium` holds for a customer the server does not mark revoked. For a logged-in customer this happens before the server's package list is consulted. The home screen feeds it values taken from local state: `!viewModel.isGuest()` and `viewModel.hasSubscription()`. So a stored subscription flag can decide the outcome on its own. Because `writeSubscriptionFields` then overwrites the stored fields with the server status, I read `viewModel.hasSubscription()` into a local value before launching the request. Reading it inside the coroutine would give the server's view instead of the value the caller's argument came from.

The new order stays revoked → 1, then free → 0, then any non-null package → 0. After that, `!isNotPremium` allows the action only if the stored flag was not set, meaning it did not come from that flag. Everything else gets 2. The guest early return stays as it is.

On the home screen I pass `true` and `content.available == true || content.isFree`, so the decision rests on the content itself. Other callers of `checkCustomerStatus` probably derive their arguments the same way and still need a look.

Tests should pin down these cases for a logged-in user:
- stored flag set, no server packages → 2
- free or available content → 0
- a server package → 0
- revoked → 1